The screenshot run for the start screens captures the splash before its Lottie animation has loaded. Lottie parses the animation off the main thread, so a single idle of the looper can miss it. Each splash screenshot should show the loaded animation, reliably on every run.

Right now StartApp builds each activity with Robolectric, idles the main looper for 5 seconds of virtual time, and saves the decor view to a PNG. That idling moves the paused looper's clock and runs only what has already been posted to it. Lottie loads its composition on a background thread and then posts the result to the main looper. If that post has not happened when the idle runs, the splash is drawn without its animation, or the run goes wrong depending on timing.

Before the existing idle, I will look up R.id.ltHello. While it is a LottieAnimationView whose getComposition() is still null, I will idle the main looper and sleep 25 ms, for at most 200 tries. The instanceof check lets screens that have no such view skip the loop. The bound keeps a composition that never loads from hanging the run, and the normal idle then still runs. StartJobsTest's launch() gets the same wait, so the splash test no longer depends on timing. That test should pin down that the splash finishes and starts the next activity.